On the tablet layout, the Full Details tab of a lot shows the price below the photo gallery, but it does not show the car's specifications. A buyer looking at Lot #5101 (Toyota Land Cruiser) cannot see basic facts such as the make or the mileage. The Full Details tab should list these as label/value rows, for example "Make" with "Toyota" and "Mileage" with "48000 km".

Today the tablet details test opens the lot, checks the title, the price and the prefilled next bid, then switches to the second tab and checks only that `priceTxt` inside `FullDetailFragment` is visible on screen. Nothing pins down the specification content, so the fragment can render the gallery and price and leave out every spec row without the test noticing. The fix is mainly in `FullDetailFragment` and its layout. They need to bind the lot's spec fields into rows that show a label next to a value. The wording of those labels and the value formatting, such as the "km" suffix on mileage, probably also need a look wherever the lot data comes from.

In the test I keep the price visibility check, but I hold the fragment's root view in a local so it can be reused. I then assert that `Phone.texts` on that view contains "Make", "Toyota", "Mileage" and "48000 km". I use `containsAll` so the test requires both labels and both values but does not depend on row order. The mileage string checks the unit formatting exactly. After that the test goes on to the floor plan tab as it does now.